The recycler snapshot binds each item at the RecyclerView's full width. On screen the items sit in four columns, so the captured bitmap lays them out much too wide and does not match what the user sees. Items in the snapshot should be measured at the width of one on-screen column.

Right now captureRecyclerView creates a holder for each adapter item, binds it off-screen, and measures it with an EXACTLY spec of view.width and an UNSPECIFIED height. The on-screen grid splits the width into four columns, so every off-screen item is laid out about four times wider than its real cell. Text wraps differently, heights come out wrong, and the snapshot does not look like the list. I'll compute one column's width instead: the screen width from UIUtils.getScreenWidthInPx, minus 28dp of horizontal spacing via UIUtils.dp2px, divided by 4. I use the screen width rather than view.width because the 28dp figure probably matches the margins or padding around the on-screen grid, though I still need to check that against the layout. I should also confirm the grid really uses four columns and that item widths come from the screen width and not the parent.

The height stays unbounded, so each item still sizes itself from its content. I'll update the KDoc so it describes the four-column width. A test should bind a multi-line item and check that its measured width equals the column width, not the RecyclerView's width.